Connecting to "any light in range" today picks up every light the phone can see, including lights that belong to other networks. The connection should only ever go to a light in the user's chosen network, identified by its PAN id, so the app controls the right lights.

Right now `value(scanTimeout)` passes the timeout straight to `TargetApi`. That calls `scan(scanTimeout.toLong()) { false }`, so the scan never stops early and it returns every light seen, sorted by `IconCompatParcelizer`. A comment even says the scan is not limited to one network. As a result, the "connect to any light" step can land on a light from a neighbouring network. The caller really knows the network, not a timeout, so `value` should take `networkPanId` and pass it down, and its doc comment should say that.

In `TargetApi` I use the fixed `TargetApi_2` duration and make the stop condition "some light in the result has `setDefaultImpl` equal to the PAN id". I also filter the results by that field, because lights from other networks seen before the stop condition fires would otherwise slip through. Sorting stays the same. If no matching light is found, the list is empty, and the existing connect path probably reports 4002. Callers of `value` and `TargetApi` need checking for the new meaning of the argument. A test should set up lights from two networks and check that only the right one is connected.